The home fragment that lists an issue's songs still depends on Kotlin synthetic view accessors, which are deprecated and go away with the Kotlin Android Extensions plugin. It also still types its issue and title as the old PKIssue and PKTitle models, while the rest of the app is moving to the shared app.api models. Migrate this fragment so it builds without the synthetic plugin and uses the current models. The bundle keys it reads and its behaviour should stay the same, so screens that open it keep working.

Right now HomeFragment imports kotlinx.android.synthetic.main.fragment_home.* and reaches the RecyclerView as rvAllSongs, both in setupRecyclerView and again when it builds the DividerItemDecoration. The issue and title fields are PKIssue and PKTitle. The bundle reads cast get("PKIssue") and get("PKTitle") to those types, and the casts are non-null, so a bundle missing either extra throws. That cast behaviour stays. Only the target types change, to Magazine and PressKitItem from app.api. The string keys "PKIssue" and "PKTitle" stay as they are, so callers that put the extras in need no change. Those objects probably have to be Magazine and PressKitItem instances by now, and that is worth checking at the call sites.

To replace the synthetic, I could turn on view binding, but the sibling fragments in this migration use a plain lookup: requireView().findViewById<RecyclerView>(R.id.rvAllSongs). I'll use the same so the fragments stay consistent. Inside apply, the divider can take the RecyclerView's own context rather than looking the view up a second time. The other fragments also expose findCachedView(id), which returns view?.findViewById(id) and is null once the view is gone. Code that used to go through the synthetic cache can call it. I'll add the same helper here, probably for state observers that need to reach into the fragment's views.

requireView() throws if it's called before onCreateView or after onDestroyView, so setupRecyclerView must keep running only while the view exists. A test should check that the list gets its adapter, layout manager and divider, and that a bundle with both extras sets issue and title.